Debounced analytics events are not really debounced. When the same key is triggered several times in quick succession, every call's event can still be sent, not only the last one. The last call for a key should win, so repeated events are not over-reported.

Right now each debounced call launches a job in debounceScope that delays, removes the key from debounceJobs, then calls track(). The new job is stored with a plain assignment to debounceJobs[key]. The job it replaces is overwritten but never cancelled, so it keeps running and tracks too. There is a second problem. When an older job wakes up, remove(key) clears whatever entry is there, which may be a newer job that is still waiting. After that the map no longer tracks the newer job, and a later call cannot cancel it.

My fix is to use put and cancel whatever job it returns, so the replaced job stops during its delay. The job body then removes the key only if the value is still its own job, using the two-argument remove with coroutineContext.job, which needs the kotlinx.coroutines.job import. I prefer this to cancelling by a separate lookup before launching, because put returns the old value in one step. If debounceJobs is a concurrent map, which I still need to check, that step is atomic.

A test should make three calls with the same key 100 ms apart under the 500 ms default. It should check that exactly one event is sent, 500 ms after the third call, and that the map is empty afterwards. A second case should check that different keys don't cancel each other.